When submitting the questionnaire in QuestionsBActivity, a failed response wipes every answer, so the user has to answer everything again just to retry. A network error also leaves the loading indicator spinning and says nothing. Answers should survive failures, and errors should be reported.

Today onNext hides the loading indicator and then calls sortList.clear() before it even looks at t.status. Any response that is not status == 1 therefore throws away the collected answers, and the comment there admits this. onError is empty. On a network or parse failure YUtils.hideLoading() never runs, so the loading overlay stays up and the user gets no feedback. The answers are kept in that case, but nobody knows the submit failed.

I'll move sortList.clear() inside the status == 1 branch so the answers are cleared only once the submission has succeeded and we move on to CePingDetailBActivity. In onError I'll hide the loading and show a Toasty "提交失败" message. That keeps a retry possible with the same answers. The non-success status path in onNext still needs a look to see what feedback it gives now. A test should check that a failed status or a thrown error leaves sortList intact and dismisses the loading indicator.